When a physical name change on a model object is rejected, the object's physical name is not restored. If the object had no physical name before, it ends up holding its logical name as the physical name. A failed rename should leave the object exactly as it was.

The setter in MIRModelObject works out previousName as the key the collections hold. That key falls back to aName when aPhysicalName is empty. The setter then writes the new value into the field and checks whether the rename is valid. If the check fails, it "restores" the field from previousName. That is correct when a physical name already existed. When the field was empty, though, the rollback writes aName into aPhysicalName, so the rejected call silently sets a physical name that was never there.

The fix is to save the raw field value next to the lookup key and restore from that raw value. I still keep previousName for _rename and for the CANNOT_RENAME message, because it is the key the collections actually use. A test should start with an empty physical name, force a rejected rename, and check two things: that the IllegalArgumentException is thrown, and that the physical name is still empty afterwards. A second case with a non-empty physical name should check that it comes back unchanged.